The notification list shows wrong or stale data in a few situations. When a row has no notification type or a zero created date, a recycled row keeps the label, colour or date of whatever notification it showed before. If I delete a notification while a search filter is active, it comes back once the search is cleared. Searching also fails entirely if any notification has no recipient or no subject. I want each row to show only its own data, with defaults where a value is missing, deletions to stick, and search to keep working when those fields are empty.

In `onBindViewHolder`, `setType` is called only when `getNotificationType()` is non-null, and `tvDate` is set only when `getCreatedDate()` is non-zero. With RecyclerView reusing holders, the skipped branch leaves the previous row's label, colour and date in place. The fix is to always write something: for a missing type I'll call `setType(holder.tvAlertType, "")` so it takes whatever default branch `setType` has. I still need to check that an empty string actually falls through to a sensible default label and colour there. For a zero date I'll show "-", which matches what the subject already does when it is null.

`removeItem` removes only from `mConnectList`. When there is no filter, or after an empty query, `mConnectList` is the same object as `mOrignalConnectList`, because `performFiltering` hands back the original list itself. In that case the one removal is enough. After a non-empty filter, though, the visible list is a separate `filteredList`. The original keeps the row, and clearing the filter brings it back. I'll take the object returned by `mConnectList.remove(position)` and also remove it from `mOrignalConnectList`, but only when the two references differ. That way I don't remove a second element from the same list. `ArrayList.remove(Object)` uses `equals`. If `NotificationsBean` overrides `equals` and two beans compare equal, the first match goes, which is probably still the right data. I'll look at the bean before relying on that.

In the filter, `performFiltering` assigns `mConnectList` directly. That method runs on a background thread, so the adapter's backing list can change while the main thread is binding or counting rows. Only after that does `publishResults` notify the view. I'll compute into a local result list, put that in `FilterResults`, and let `publishResults` do the assignment on the main thread. I need to confirm that `publishResults` really assigns `mConnectList` from `filterResults.values`. If it only calls notify, dropping the background assignment would stop filtering from having any effect.

The match condition calls `getNotificationTo().toLowerCase()` and `getNotificationSubject().toLowerCase()` without null checks. One row with a null recipient or subject throws and aborts the whole pass, so no results are published. I'll guard each term so a null field simply doesn't match and the loop goes on to the other rows. A row with a null recipient can still match on its subject. I'm keeping the rest of the condition's structure as it is to keep this change narrow.

The identity check in `removeItem` depends on the empty-query path still returning `mOrignalConnectList` itself and not a copy. That path stays that way, so the comparison stays meaningful. Nothing outside this adapter should need to change, although any caller that keeps its own reference to the original list will now see removals made while a filter is active. That is probably what it wants.

Tests should cover the following. Bind a holder to a typed, dated row, then rebind it to a row with a null type and a zero date. It should show the default label and colour and "-". Remove a row while a non-empty filter is active, then clear the filter, and the row must stay gone. Remove with no filter and check that exactly one row disappears. Filter a list containing rows with null recipient or subject and check that it still returns the other rows that match. Finally, confirm that `mConnectList` does not change until results are published.